SeltaRiaBucketViewHolder keeps its layout inflater and card binding private. Other code, such as tests or helpers that build or inspect bucket rows, cannot get to the inflated card or reuse the inflater. Both should be readable from outside the holder.

Today SeltaRiaBucketViewHolder takes a LayoutInflater and a RecyclerCardBinding. It stores the inflater as a private property. It keeps the binding as a private ViewDataBinding, and an is-check later smart-casts that back to RecyclerCardBinding. Nothing outside the class can read either one. Related work elsewhere adds public accessors: RecyclerCardBinding gets getItemList, getCardView and getBtnBrowseBucket, and ItemInactiveStateBinder exposes its binding and listener. That suggests callers now need to reach into the holder's card. The simplest fix is to make layoutInflater and itemBinding public vals. I could add separate getters, but that would only duplicate the properties.

I am keeping itemBinding typed as ViewDataBinding so the existing smart-cast logic stays the same. This does mean outside callers must cast it themselves. Making a property public also pins it as API, so no one should reassign or wrap it later. A test should build the holder and check that the layoutInflater and itemBinding it exposes are the same instances passed to the constructor.